The calculator screen's button references are hard to follow. Fields like button14, button15 and button18 say nothing about what they do. The digit fields are off by one: button3 inserts "2", button10 inserts "9", and the "0" and "1" keys are called primaryButton and secondaryButton. Anyone wiring or reviewing the keypad has to check every entry against the symbol map to know which key is which. That makes mistakes easy. Each key reference should name the key it stands for, so the wiring in the calculator activity can be read and checked at a glance.

Right now the calculator activity gives CalculatorClickListener to three buttons. button14 gets mode 0, and button15 and button18 get modes 1 and 2. The other 17 keys go into a LinkedHashMap that pairs each button with the string its ActionClickListener receives. The names in that map fight with their values. primaryButton gives "0" and secondaryButton gives "1". button3 through button10 give "2" through "9". button12 and button13 are the brackets, button17 is the point, and button16, button19, button20 and button11 are ÷, ×, - and +. The only way to know what a field is, is to read the string next to it. The comment about the mode buttons repeats the same opaque names.

I want to name every field after its role. The mode buttons become clearButton, deleteButton and equalsButton. The brackets become openBracketButton and closeBracketButton. The digits become button0 through button9, matching the digit each one inserts. The remaining keys become dotButton, divideButton, multiplyButton, subtractButton and addButton. I could add comments beside the current names instead, but they would drift, and the call sites would still read wrong. Renaming the fields in the binding class fixes the problem where the names are defined. The map keeps its 17 entries in the same insertion order, so listeners are still attached in the same sequence. The strings and mode numbers stay exactly as they are.

The trap is the digit range. The names button3 to button9 exist both before and after, but each one moves to a different key: the old button3 was "2" and the new button3 is "3". A careless rename could compile and still wire every digit one place off. So I rename from what each view does, not from its old name, and add button2 as a new field. The binding class constructor takes the buttons by position, and its parameter order stays the same through the renames: each position keeps the same view under its new name. Its callers need no change, since each argument still lands on the same view. The two text views in that class get clearer names too, expressionText and resultText. The other activities that use similarly vague binding names are probably best cleaned up in the same pass.

A test should press each keypad button and assert the exact string it delivers: "(" and ")", "0" through "9", ".", "÷", "×", "-" and "+". It should also check that clearButton, deleteButton and equalsButton still reach CalculatorClickListener with modes 0, 1 and 2. The digit keys are where an off-by-one would show up.